In ShiftAttendanceView, the static helper that every check-in success path calls is named applyStringFlagString. The name says nothing about what the helper does, which is to pass a successful check-in on to the view's check-in success handling. Anyone reading the check-in flows has to open the helper to learn its purpose, and the name could also mislead people about its behaviour. The helper should be renamed so its purpose shows at each call site. Behaviour must not change.

The static helper applyStringFlagString(ShiftAttendanceView view, String projectName, boolean outsideBoundary, String checkInKey) does one thing: it calls view.handleCheckInSuccess(projectName, outsideBoundary, checkInKey). Four call sites in the check-in flows use it. One is the onSuccess continuation after the kiosk check-in task. One is the multiCheckedIn callback of AttendanceView.AttendanceMultiCallbacks. The other two are continuations that run the helper only when the returned checkInKey is non-null and call clearCheckInState otherwise. The name hides all of this, so each call site reads as if some string flag is being set.

I plan to rename the static method to handleCheckInSuccess, the same name as the instance method it delegates to. I could instead drop the helper and call view.handleCheckInSuccess directly. I'm keeping the static form because the file probably has other static helpers with the same view-first shape, such as clearCheckInState, getShiftListItem and the one that calls view.prepareShiftAction. Keeping the pattern and changing only the name keeps the edit small and predictable.

Sharing a name between a static and an instance method is legal Java because the parameter lists differ: the static one takes the view first and has four parameters, the instance one has three. Inside the static method, view.handleCheckInSuccess(projectName, outsideBoundary, checkInKey) still resolves to the three-argument instance method, not back to itself, so there is no recursion. At the call sites, the four arguments select the static overload. Each of them sits inside an anonymous class, three in a Continuation and one in an AttendanceView.AttendanceMultiCallbacks, but none of those classes declares anything with that name, so lookup reaches the enclosing class and picks the right overload.

All four call sites in this file have to be updated. Because the method is package-private, other classes in the same package might also call it, and I still need to search the project for any remaining references to applyStringFlagString. No test should need new assertions since behaviour stays the same. Existing check-in tests, if there are any, should still pass, and a compile confirms no reference was missed. A useful check is that a non-null key still reaches handleCheckInSuccess with the same projectName and outsideBoundary, and a null key still clears the check-in state.